DayDetailFragment and several adapters and activities call support-library APIs through short, unclear names such as `a`, `b`, `c`, `e` and `n`, rather than through their public names. The code is hard to read and maintain and may not build against the standard support library. These calls should use the real method and class names, with the same behaviour.

In DayDetailFragment the click handler runs `db.close()` and then has to do two things. It removes the fragment that sits in `R.id.fragment_container_showplan`, and if the back stack is not empty it pops it. Today it does these through `beginTransaction().a(...).c()` and `fragmentManager.b()`. The header row at position 0 is coloured with `ContextCompat.c(context, R.color.colorAccent)`. Given the call shapes, these short names probably map to `remove`, `commit`, `popBackStack` and `getColor`. I'll write those public names so the calls mean exactly what they do today. I won't rework the flow, for example by dropping the second `getSupportFragmentManager()` lookup, because the aim here is to keep behaviour the same.

The other classes need the same cleanup. ChallengeAdapter, DaySquareAdapter and WPActivity use aliased imports and types like `t`, `n`, `e` and `android.support.v4.app.i`. Those imports have to change to `ContextCompat`, `FragmentTransaction`, `FragmentManager` and `AppCompatActivity`, or the project won't compile. Other files probably need the same treatment and still need a look. A test should check that the build compiles, that the position 0 header still shows in the accent colour and bold, and that the click handler's remove-then-pop still returns to the previous screen.